The pause-overlay banner in the video player still passes the old ad-style enum to the native banner call. The rest of the ad code is moving to a renamed style type, so the player code needs to follow along. Otherwise it stops compiling.

In BannerAdView, when playback pauses, the code checks the configured ad show type. If it is AdShowType.BANNER, it calls showBanner. Otherwise it calls showNativeBanner on the ad container with AdViewStyle.BANNER_GRAY_BACKGROUND. The style type that showNativeBanner expects is now NativeAdStyle in the unnamed package, probably with the same BANNER_GRAY_BACKGROUND constant. So this call site and its import have to change.

I'll swap the import and the enum reference only. The branching, the last-activity lookup and the placeholder handling stay exactly as they are. I could keep a typealias for AdViewStyle, but that would leave two names for one concept. Other callers of showNativeBanner elsewhere still need a look. Nothing needs a new test, since behaviour doesn't change. A compile check, plus one pause with a non-banner show type to confirm the gray-background native banner still appears, should cover it.